Calling showProgress a second time with the same activity while the progress dialog is still up never reuses it. The dialog is dismissed and rebuilt every time, so the spinner flickers. A repeat call from the same screen should return the dialog that is already showing.

The reuse check in showProgress compares progressDialog.getContext() with the context that was passed in. Because the Dialog is built with a theme (R.style.DialogTheme), getContext() probably returns a theme wrapper around the activity, not the activity itself. So the identity check never matches. Every call falls through to dismissIfShowing() and creates a fresh Dialog.

I'd rather not unwrap ContextThemeWrapper chains to compare base contexts. Instead, when the context is an Activity, I record it with setOwnerActivity and compare against getOwnerActivity(). For a non-Activity context the owner stays null, so the check fails and the dialog is recreated as before. That matches the documented rule that a dialog shown elsewhere is closed first.

A test should pin down two things. Two calls with the same activity return the same instance and it stays showing. A call with a different activity dismisses the old dialog and returns a new one.